Several classes in the profiles and tasks screens use generic local names such as materialButton, profile2, arrayList, textView and culprit, along with raw visibility numbers. This makes the code hard to read and review. The names should say what each value is for, and the behaviour should stay exactly the same.

In ProfileMenuClickListener.onClick, the local that holds holder.menu is called materialButton. That name only repeats the type. It says nothing about the button's role, which is anchoring the profile actions popup. I plan to rename it to menuButton and change only that. The PopupMenu is still built from the fragment's requireContext() with the same anchor, it still inflates R.menu.profile_actions, and ProfileMenuItemListener still gets profilesFragment and this.profile. The behaviour is identical.

The same cleanup applies across the other classes. profile2 becomes profile, arrayList becomes sorted, list and taskMedia become media and thumbnailMedia, and culprit becomes fragment. The literal visibility values 8 and 0 become View.GONE and View.VISIBLE. The fragment's adapterCallback field is referenced as adapter, so the field itself probably needs renaming in ProfilesFragment, and every other reader of it needs checking. A pure rename calls for no new test. Building the project, plus a quick manual check that the popup still anchors to the menu button, should be enough.